Opening a notification goes through intent builders that are named and shaped inconsistently. The fragment-based shift screens hide theirs behind a factory object with long "create…Intent" names that don't say whether a screen is the personal or the subordinate view. The raw-resource loader is a free function that takes a Resources argument. The profile builder takes a notification it has no use for. The notification list's builder is named differently from the other screens'. I want one clear, uniform way to build these intents, so that call sites read plainly and every notification still opens the same screen with the same data as today.

Today, when the old-rota feature flag is off, the notification intent builder reaches through FragmentWrapperActivity.intentFactory. It calls createPublishedRotaIntent, createShiftDetailsIntent, createShiftResponseIntent, createRotaShiftIntent and createRotaIntent, passing the context, for four of them the notification's dataUrl and, for two of them, ViewingMode.PERSONAL. When the flag is on, it uses LegacyShiftsWrapperActivity.navigator instead. The announcement case calls a free loadRawResource(resources, id, typeToken). The emergency-contact reminder passes the whole notification into ProfileActivity.createIntent. None of this is broken. The problem is that the names describe how the builders work rather than which screen opens, and the signatures carry more than they need.

I am moving the fragment-wrapper builders onto FragmentWrapperActivity directly and naming them after the destination. The published rota and shift details become personal rota and personal shift intents. The shift response becomes a subordinate shift intent, since that is the manager's view of someone else's shift. The rota shift and rota intents become a shift list intent and a rotas intent, and both keep the explicit ViewingMode.PERSONAL. I am not keeping intentFactory as a thin wrapper. Two ways to reach the same builder would just let the naming drift again. The loader becomes an extension on Resources, and the profile builder drops the notification parameter, which it probably never read. That needs checking in ProfileActivity before the parameter goes. NotificationShellActivity's create becomes createIntent to match the other screens.

The legacy branches stay exactly as they are. Only the non-legacy calls change, and each must still receive the same dataUrl and viewing mode as before. The risk is a swapped mapping, for example pointing the shift-response notification at the personal shift screen. Other callers of the old intentFactory methods, the old loadRawResource signature, ProfileActivity.createIntent with a notification, and NotificationShellActivity.create all need updating across the project. The compiler should flag any I miss.

A test should pin down, for each notification type with the flag both on and off, the target component of the resulting intent and its extras, including the dataUrl and the personal or subordinate viewing mode. It should also check that the emergency-contact reminder still opens ProfileActivity, and that the announcement still decodes from its raw resource into an Announcement.